The home-screen voice tests label their scenarios with journey codes J6 through J9, in the file header and in the opening comment of each test. These codes mean nothing to someone reading the test on its own, and they will go stale if the journey numbering elsewhere changes. The tests should describe what they cover in plain words: voice on the home screen through the classic path, a full voice round, finding items, listen-mode moves and state changes, and delete with undo. No test behaviour should change.

The HomeVoiceTest class begins with a header saying it covers J6–J9 on the home screen through the classic path. Each of recordByHoldToTalk, findAnItemAndListACategory, moveChangeStateAndQuantityInListenMode and deleteWithUndo opens with a comment that starts with its journey code (J6, J7, J8, J9) and then says what the test does. The descriptive part already stands on its own. The codes only point to a numbering scheme that probably lives in some other document and can be renumbered or dropped without anyone touching these tests.

So I keep each comment's existing wording and change only the label. The header becomes "Voice on the home screen through the classic path", and the note about AgentModePrefs Fast = ai/intent stays as it is. For each test comment I drop the code (and the "through" after J6) and capitalise the first remaining word, so "J9: undo keeps the item…" becomes "Undo keeps the item…". I could have replaced the codes with longer summaries, but the test method names and the current text already describe the scenarios well, and keeping the edit small makes review easier.

This touches only comments, so no assertions, fixtures, or the hold and watchSnackbars helpers change, and there is nothing new for a test to pin down. Running the class once still confirms nothing broke. I also need to search the rest of the file, and the sibling test files, for any stray J-codes so the cleanup is consistent.